In `handleSuccess` of the create-order view model, two locals holding the TsPay transaction id and payment URL use snake_case names (`ts_pay_transaction_id`, `ts_pay_url`). Every other variable around them is camelCase. Rename them to Kotlin camelCase so the code reads consistently and stops triggering naming-lint warnings. Behaviour must not change.

`handleSuccess` copies fields from `CreateOrderResult` into locals and then branches on `paymentType`. For TSPAY, when the transaction id and URL are both non-null, it builds `SuccessResult.ToTsPay`. When either is null, it sets `ErrorResult.TS_PAY_NULL_TRANSACTION`. The locals `paymentType`, `stripeClientSecret` and `stripePublishableKey` are already camelCase, but the two TsPay ones are snake_case. They mirror `result.tsPayTransactionId` and `result.tsPayUrl` in name rather than in style. Kotlin convention and the usual lint rules flag this. The obvious names are the property names themselves, `tsPayTransactionId` and `tsPayUrl`. Reading `result.tsPay...` directly in each branch is another option, but keeping the locals keeps the smart casts to non-null that the `!= null` checks give before `ToTsPay` is built.

These are function-local vals, so nothing outside the function refers to them. I only need to update the declarations, both conditions and the constructor arguments. The logic and the order of the branches stay exactly as they are. Existing tests on the TsPay success path and on the null-transaction error path should still pass unchanged. That is all a test needs to confirm: both TsPay outcomes are the same.